The custom dialog loses its content when Android recreates it, for example after a screen rotation or when the app comes back from the background. It then shows up without its title, description or button labels. The dialog should come back showing the same text it had before, without callers having to change how they set it up.

Right now, `PelvenoCustomDialog` keeps its text in plain instance properties. These are `titleResourceId` (which is a String, despite its name), `descriptionResourceId`, `primaryButtonResourceId` and `secondaryButtonResourceId`. Callers set them before showing the dialog, and `onCreateDialog` reads them when it builds the AlertDialog. When the system recreates the fragment, it uses the no-arg constructor, so all four are null and the dialog comes back blank. Moving this data into fragment arguments through a factory would also work, but it changes how callers build the dialog. Saving the values in `onSaveInstanceState` and reading them back at the start of `onCreateDialog` keeps the current setter-style API as it is.

Each field is nullable, so I only write a key when the value is non-null. On restore, I check `containsKey` so that a missing value stays null and does not turn into 0 or an empty string. The restore has to happen before the builder and binding read the fields. Any click callbacks that callers attach probably do not survive recreation either; that still needs a separate look. A test should recreate the fragment, for example with `FragmentScenario.recreate`, and check that the title, description and both button labels match the values set before. It should also check that a dialog with unset optional fields comes back without crashing.